In the attack animation predicates of the mob entities, including MangoHighlandGatekeeperEntity, the horizontal movement locals are named d1 and d0. Those names hide that they are the x and z deltas, which makes the velocity calculation hard to read. Clearer names are wanted, with behaviour left unchanged.

In attackingPredicate, d1 is m_20185_() minus f_19790_ and d0 is m_20189_() minus f_19792_. The square root of the sum of their squares becomes velocity. These are the horizontal deltas since the previous position, but d1 and d0 give no hint of that. The names even run in the opposite order to the axes they hold, which invites misreading. Renaming them to dx and dz makes the intent plain. The method names m_20185_, m_20189_ and the fields f_19790_, f_19792_ are unclear. I leave them alone, because other code probably refers to them and renaming them is a far wider change.

The same block appears in many entities: StrangeFaithfulerEntity, MangoSkeletonEntity, SisterEntity and others. So I apply the same rename in each one to keep them consistent. The result variable keeps its existing per-file name, whether velocity, f, speed or VerticalMove, so only the two locals change. The swinging latch logic stays exactly as it is. This is a pure rename, so a test only needs to confirm that the computed velocity and the animation selection are identical before and after.